Several draw paths in the sprite queue misbehave. A sprite or factory sprite that has both a tint and a non-opaque alpha loses its tint and draws as plain white-based colour at that alpha. Text ignores its alpha and its vertical scale. It also reloads its font from disk on every draw, so it keeps allocating a font for every string in every frame. A queued line's end point ignores the vertical scroll offset, so lines slant when the view scrolls. I want tint and alpha to combine. Text should honour alpha and both scales and use one loaded font. Both ends of a line should follow the offset.

In the sprite draw paths the tint branch sets the sprite's colour first. The alpha branch then calls setColor(1, 1, 1, alpha/255) and throws away the RGB the tint just set. The comment there even notes that the alpha call comes last when both apply, and that is why the tint is lost. The two factory-sprite paths have the same pattern. Switching each to setAlpha keeps the tinted RGB and changes only the alpha component. If a tint carries its own alpha in the top byte, an explicit alpha other than 255 replaces it rather than multiplying with it. That matches what the old call did to alpha, so I am not changing that behaviour.

drawText builds a new BitmapFont from data/hanzi.fnt and hanzi.png on every call and never disposes it. That is a file load and texture allocation per string per frame. I will load it once into a static field next to textureCache and keep it for the life of the class, the same way textures are kept. Because the font is now shared, any colour set on it persists into the next call. A tinted string would then tint every later untinted one. So each call first resets the colour to opaque white and then applies the tint and alpha. drawText currently takes an alpha parameter but never uses it. I will apply it to the font colour's alpha when it differs from 255, mirroring the sprite paths. Scale is already set on every call, so sharing the font does not leak scale between calls.

The DRAW_TEXT dispatch passes scaleX[index] for both scale arguments, so yScale never reaches the font. It should pass scaleY[index].

For DRAW_LINE, the start point uses y, which is probably already offset earlier in the method. The x coordinates of both ends subtract offsetX. The end y, however, is screenHeight - endY with no offsetY. As a result, a nonzero vertical offset moves only one end of the line. Subtracting offsetY from endY before flipping makes both ends move together. The circle path uses only a centre and radius, so it needs no such change.

A test should queue a text entry and a line entry and draw them over two frames with offsetY set to a nonzero value. It should use a batch that records textures so it can check that both frames draw text from the same font texture. It should capture the line calls on GameApp.shapeRenderer and check that both y coordinates shift by the offset. It would also be worth checking that a sprite drawn with a tint and a partial alpha keeps the tint's RGB.